The topic mapper, which turns each home screen update item into a slideshow topic, no longer matches the message classes it reads. Those classes now expose their fields under trailing-underscore names, and their presence bits under `bitField0`, as `items_` on `ItemRecordMessage` already does. The mapper still uses the old names, so it does not build. That blocks the new topic-loading stage, which runs the mapper over every item. The mapper needs to read the current field names. Every topic it produces must stay exactly the same, including how it handles missing payloads, headers and parents.

`TopicProtoMapper.apply` takes a `ComponentMessage` and builds an `EventContainer`. It sets the name and primary details, then returns early with the default container when the frame type is 20. Otherwise it fills an `EventDetails` and an `EventWrapper`. To do that it reads a long list of source fields: name, mode, payload, header, the presence bit field, parent, label, title, flags, subtitle, sequence and priority. On the parent it reads the same kinds of fields, and on `DetailMessage` it reads detail. All of these reads use bare names such as `source.name` and `parent.bitField`.

The message classes on the input side follow a different convention. The loop in the new topic-loading stage reads `items_` from `ItemRecordMessage` and passes each item straight into this mapper. `ComponentMessage` and `DetailMessage` probably declare `name_`, `mode_`, `payload_`, `header_`, `parent_`, `label_`, `title_`, `flags_`, `subtitle_`, `sequence_`, `priority_`, `detail_` and `bitField0`. The mapper refers to none of these, so it cannot compile against them. I need to check the remaining field on the input side, `PayloadMessage.value`, against its class. The mapper reads it in two places and keeps that name, so it has to exist under that name there.

The fix is to rename the reads and nothing else. I could add getters to the message classes, or an adapter that exposes the old names. Either would add a second way to reach the same data, and it would hide the convention the rest of the loading code already uses. The mapper already reads raw fields and bit masks directly, so matching the field names keeps it in step with its inputs. The output side is a different matter. `EventDetails` and `EventWrapper` fields such as `label`, `relatedLabel`, `payloadValue`, `isSequenced` and `enabled` are written through `builder.message`. Those are separate classes, and their names stay as they are. I must not rename them by mistake along with the inputs.

The behaviour must not move at all. Every null fallback to `DEFAULT_INSTANCE` must stay, on payload, header, parent and the parent's header. The bit tests keep their masks, 0x40000, 0x40000000, 0x800, 0x40 and 0x20000000, and they now test `bitField0`. The early return for frame type 20 stays. The missing-parent-bit case still only logs its warning and still builds kind-3 details. One check matters more than the rest. The parent-related block tests the parent's own 0x800 bit, while the sequence and priority blocks test the source's 0x40000000 bit. Each of those must read `bitField0` from the right object. Swapping source and parent while renaming would go unnoticed at compile time.

Nothing else in this file needs to change. `HomeScreenUpdateParseUtils.buildDetails` and `buildPayload` take the same message objects, and they probably read the same fields. They need a look for the same renaming if they have not already been updated.

A test should run the mapper on built `ComponentMessage` instances and pin down the exact output. Without bit 0x40000, the details are kind 1 and carry the title. With 0x40000 and 0x40000000, they are kind 3 and carry the item's label plus the parent's label, payload value and detail. With 0x40000 alone, they are kind 2 with only the label. Further checks cover the subtitle under bit 0x40, the primary payload under bit 0x800, and the related payload and parent details under the parent's 0x800. `isSequenced` should be true only when the sequence kind is 2. `enabled` should follow the lowest priority bit. The parent-derived flags should appear only with bit 0x40000000. Null payload, header and parent should give default values rather than a crash. Frame type 20 should still yield the default container.